The invite-friend list's divider decoration looks one item past the end of the adapter. When the last item is laid out or drawn, it asks the adapter for the view type of a position that does not exist. That can crash the list or return garbage. In the vertical drawing path, the condition meant to skip the final divider and negative positions does not work, so unwanted dividers get drawn and invalid positions get processed. Dividers should be drawn and offset correctly on every item, including the last one, without any out-of-range lookups.

In every path the decoration computes `viewTypeNext` so that no divider sits directly above a type-3 footer. The guard is `position < getItemCount()`, which is true for the last real item, so it still calls `getItemViewType(position + 1)` with an index equal to the item count. That is out of range. Depending on the adapter it probably throws or returns a wrong type. The same guard is copied into the horizontal draw loop, the vertical draw loop and `getItemOffsets` (there on `decorAdapter`). The correct guard is `position + 1 < getItemCount()`. When it fails, the code falls back to 0, which means there is no footer next.

The vertical draw loop has a second fault. Its condition is `showLastDivider || position != count - 1 - footerCount || position >= 0`. Because it joins everything with OR, it is true for every valid position. The last divider is drawn even when `showLastDivider` is false, and a position of -1 (for example, a child being removed) can get through whenever one of the other terms holds. The intent is "draw if last dividers are allowed or this is not the last content item, and only for real positions". So the condition should be `(showLastDivider || position != count - 1 - footerCount) && position >= 0`. I won't restructure anything else. The other branch already has its own check, and `getItemOffsets` already returns early on a negative position.

Edge cases: a single-item list should ask for no next type at all. A list ending in a type-3 footer should still suppress the divider above it. An item removed during animation (position -1) should be skipped. Tests should check that `getItemViewType` is never called with an index equal to the item count. They should also check that the last content item gets no divider when `showLastDivider` is false and gets one when it is true.